Anyone who can reach the glossary language REST endpoints can create, update, reorder or delete glossary languages, whether or not they manage the glossary. Language configuration is administrative data shared by the whole glossary, so ordinary users should not be able to change it. Changes to languages should be limited to users with glossary-manager rights. Anyone else should get a clear 403 "Permission denied" response, and nothing should be stored. The related source, domain and status configuration endpoints need the same restriction, so all glossary configuration is protected in the same way.

Right now `GlossaryLanguageRestResource` only gets `ActiveObjects` in its constructor. Its write methods (`updateLanguage`, `movePosition`, `createLanguage` and `deleteLanguage`) go straight to `GlossaryLanguageStore`. The `HttpServletRequest` is injected but never used to find out who is calling. Nothing stands between a caller and the store, and that is why any user can change language configuration. The same pattern runs through the sibling resources for sources, domains and workflow statuses.

The plugin already has a `ServletManager` with a `hasGlossaryManagerPermission()` check, probably used on the servlet side. I'll inject it through the constructor next to `ActiveObjects` and ask it at the top of each write method. I could pull the user out of the injected `HttpServletRequest` and check groups in each resource. That would copy permission logic into every resource and could drift away from what the admin pages enforce. One shared check keeps the rule in one place. Since these resources are built by constructor injection, I need to confirm that `ServletManager` is available as an injectable component to the REST module. Otherwise the resource won't be created at all.

The guard has to run before any store call, including the `getAllLanguages` lookup in `updateLanguage`. When it fails, it returns `Response.Status.FORBIDDEN` with the entity "Permission denied" and the existing no-cache `cacheControl`. The same early return goes into the source, domain and status resources, including `disableSource` and the status delete. Clients such as the admin JavaScript should probably show the 403 body rather than failing silently; that still needs a look. The read endpoints stay open, because the glossary UI needs them to render for everyone.

Tests should cover both sides for each write method. A caller without manager permission gets 403 with "Permission denied", and the store is never touched. For delete, the language should still exist afterwards. A manager should get exactly the responses they get today: ok with the bean on create, and the existing error response on invalid input. I'll mock `ServletManager` to return false and then true, so the test checks the gate itself and does not depend on how the permission is worked out.